The balance screen no longer fits the shared base activity's lifecycle contract, so its views stop being bound and its title and data setup no longer run. It should open again showing "我的余额" with a visible "明细" action and load the user's balance.

Right now BalanceActivity relies on overriding initView() and loadData() and on the base class injecting its @ViewInject fields from @ContentView. The base activity is moving to a contract where subclasses supply their layout and do setup in a Bundle-taking init hook. Since the sibling activities are also dropping their super.initView() and super.loadData() calls, the old no-argument hooks are probably gone from the base, along with the automatic xUtils injection. I'll keep the existing initView() and loadData() as plain methods rather than rewrite them, and follow the same pattern as the other screens.

The override returns R.layout.activity_balance. The Bundle hook first calls x.view().inject with the decor view, then initView(), then loadData(). The order matters. Injection has to finish before titleText or rightText are touched, and before any @Event click handler for the "明细" action, or they stay unbound. The @ContentView annotation can stay as it is. A test should open the screen and check three things: the title reads "我的余额", "明细" is visible, and one balance request goes out with the user id in the URL path.